The domain model classes for itinerary search, lines, filters, tags, links and traffic disruptions use constructor parameter names that are inconsistent across modules and often do not match what the values mean. Some names are leftovers, such as a stationDepartureUuid that actually holds the itinerary metadata uuid. Those models now use clearer, unified names. This itinerary search converter still passes the old names, so it no longer compiles and the mapping reads misleadingly. It should build its domain objects with the current parameter names and map exactly the same remote values as before.

This converter turns a RemoteItinerariesStreamV11 into ItinerarySearchResultData. On the way it builds ItineraryTag, Link, RouteLineStationOptions with LineFilter and StationFilter entries, SuspendedTrafficLinesDetails, and Line objects. All of them are built with named arguments. The domain classes have had their parameters renamed, and the same alignment is happening in other mappers: the Line builder from RemoteLineV14, EditorialConfiguration, the provider mapping, the docking station and schedules repositories. So every named argument here that still uses an old name is now a compile error. The job is to update the names. No value should move to a different field.

I go through each constructor and match the old name to its new one. For ItineraryTag, displayName becomes name and svgIconUrl becomes iconUrl. The Link sits behind informationLink instead of link, and its own arguments become displayName and redirectUrl. In RouteLineStationOptions, the lists become lineFilters and stationFilters, and the cap becomes maxLinesAndStationsFilters. LineFilter now takes lineId, lineCode, assetPath, svgUrl, backgroundColor and fontColor. SuspendedTrafficLinesDetails takes title and linesSituations. In this file's Line construction, only directions, isReplacementLine and hasAirConditioning change; the other arguments here already use the current names. The result object takes uuid, editorialConfiguration, lineStationOptions, nativeAdIndex, suspendedTrafficLinesDetails and travelDurations. The parameter trackingModeLabels still receives trackingId. That name is unclear to me, but it is what the model declares, and I keep passing the same value.

The itinerary extension toDomain also renamed its parameters: providersById, itineraryTagsByItineraryId and onboardingItineraryIds. The local variables here (providerMap, itineraryTagsMap, recommendedRoutedItinerariesIds) could be renamed too. I leave them alone and only change the argument labels, to keep the change mechanical and easy to review. An alternative is to switch to positional arguments so that future renames don't break this file. I reject that. Several of these constructors have many parameters of the same type: strings for ids, codes and URLs, ints for colors. Positional calls would let a reordering silently swap values, for example backgroundColor and fontColor, or svgUrl and assetPath. Named arguments are exactly what makes this rename safe to check.

One spot deserves care: the filter flag. LineFilter and StationFilter used selected = false and now take isExcluded = false. I keep the value false. That seems right if "selected" in these filters always meant "excluded from results", which the new name suggests, so the initial state is still "nothing filtered out". I should still confirm that the UI and use cases reading these flags read them with that meaning, since a rename that also flips polarity would need an inverted value. The rest is pure relabelling. The color fallbacks (urban_blue for tags, BLACK and WHITE for lines), the mapNotNull over linesById for line filters and disrupted lines, and the nullable suspended traffic details all stay as they are.

Beyond this file, every reader of the renamed properties has to follow: view models, adapters, and tests that read fields like options, disruptedLines, isAirConditioned or stationDepartureUuid. Other converters that build the same types, such as the Line mapper, are being aligned at the same time. Serialization or persistence that keys on property names, if any touches these models, still needs a look, because a rename there would change stored or parcelled keys.

A converter test should pin the mapping field by field. That means feeding a remote stream with distinct values in every slot and asserting each domain property. The cases that matter most: the metadata uuid lands in uuid; the native ad index, feedback URL and travel durations pass through; line filters keep lineCode, svgUrl, assetPath, backgroundColor and fontColor apart and start with isExcluded false; unknown line ids are dropped; the replaced-line id sets isReplacementLine; and invalid tag colors fall back to the defaults.